Several methods in the sync code, and in a few other classes, store a result in a local variable only to return it on the next line. A few of these locals have unclear names such as `laa`, and a helper that finds the default list reads an account-type column on every row without ever using it. The request is to clean these spots up so the code is shorter and static-analysis warnings go away. Every method must return exactly what it returns today.

Several methods in SyncTasks follow the same shape. `getAccountName` and `getAccountToken` read a string from `PreferenceUtils.getSharedPreferences(mContext)`, put it in a local and return that local. The server helpers do the same. `server_insert_task` and `server_update_task` hold the executed `Task` in `ret`. `server_insert_list` holds its executed `TaskList` in `laa`, and `server_update_list` holds it in `ret`. None of these locals is used anywhere else, and `laa` tells the reader nothing. Returning the expression directly is the obvious fix, and it changes no behaviour: the evaluation order is the same, `execute()` still throws `IOException` to the caller, and a missing preference still returns `null`.

The same tidy-up applies elsewhere. In `EditCategoryAdapter`, the `String[] result` local goes away. In `TaskUtils`, the default-list lookup reads `accounttype` into `defaultaccottype` on the first row and again on every later row, but the value is never used. I'll drop that column index and both reads, and leave the `defaultlist` check and the `ret` assignment exactly as they are. Other files probably have the same pattern, so I'll look for them too.

I'm not merging the insert and update helpers into one method with a flag. They call different API endpoints, and the `getTask` and `getTaskList` calls pass different boolean arguments, so merging them would blur the meaning for little gain. No new tests are needed for behaviour this small. Existing tests should still show that each server helper returns the object from `execute()`, and that the default-list lookup still returns the id of the row whose `defaultlist` is 1.